When a JML clause uses a construct the model has no class for, such as \nonnullelements or \fresh, the reflection treats just that sub-expression as true and keeps the clause. Inside a larger expression this can silently change what the clause means: a negated or combined unsupported part yields a predicate the author never wrote. I want such a clause dropped as a whole, whether it is an invariant, constraint, represents, requires, ensures, assert or loop annotation, with a warning naming the class and line. Supported clauses next to it must stay intact.

Today every node the visitor has no specific handler for ends in defaultVisit. It builds a LiteralExpression holding "true", sets the line and prints a warning that the node counts as true. The caller gets an ordinary expression back and cannot tell that anything was replaced. That works when the whole clause is the unsupported construct. It is wrong as soon as the construct sits inside something else. A negation of \fresh(x) becomes false. A disjunction with it becomes trivially true. The result is a checked predicate that no longer matches the specification, which is worse than having no check.

The fix is to decide at the level of the clause, not the node. defaultVisit should keep returning a placeholder literal, because parent visitors build operators from their children and would break on a null child. But it should also record that it was reached, in a new unsupported field. A clause helper resets the field, builds the expression through the existing expression method, and checks the field afterwards. If the field is set, it prints one warning for the clause with class and line and returns null. Otherwise it returns the expression. Nested calls to expression inside that walk never reset the field, so one unsupported node anywhere in the tree is enough. I prefer this to throwing from defaultVisit. An exception would need catching at every clause site, and it would abort the walk in the middle of building the tree.

Every place that turns a whole JML clause into an expression then has to switch from expression to clause and handle null. Invariants and constraints return early. A represents clause simply does not set the model field's abstraction function. Requires in a specification case are skipped one by one. Loop invariants and variants are skipped with a continue. An assert statement has to become something still usable as a statement, so I return an EmptyStatement carrying the line. Its message expression stays on plain expression, since it is not a predicate. predicateOrNot keeps returning a NotSpecifiedExpression for \not_specified and otherwise goes through clause, so it can now return null. Its comment should say so.

The ensures branch needs care. It sits at the head of an if/else-if chain over the clause kinds. I compute the ensures predicate only when the node is an ensures clause and add it when it is non-null. A dropped ensures then falls through to the signals_only and later branches. Those test other node types, so it should match none of them. I still need to check the tail of that chain and make sure no final else treats a leftover ensures as something else.

Some edge cases follow. A specification case whose only ensures is dropped still exists, with its requires and assignable, so the method still counts as having a public spec. If every requires is dropped, the case has no preconditions, which means the same as none being written. The flag is only meaningful right after clause runs. Plain expression calls elsewhere may leave it set, but the next clause call resets it first.

The test should reflect a small class with one clause of each outcome. An invariant using \nonnullelements must disappear, leaving zero instance invariants. A constraint using \old with a for list must survive, which shows that supported constructs are not swept up, so one constraint remains. A method whose requires is supported but whose ensures uses \fresh must still report a public spec.